Null-safe equality checks across the codebase go through a local ObjectEquality helper, but it has several names (equal, areEqual, isEqual) used inconsistently from file to file. ComposeNodeElement.equals is one of these call sites. We want every such check, ComposeNodeElement included, to use the single standard null-safe equality routine that the Kotlin runtime already provides. That removes the inconsistency and the dependence on an ad hoc helper, without changing how any equals method behaves.

ComposeNodeElement.equals first checks reference identity. It then requires the other object to be non-null and to have exactly the ComposeNodeElement class, so a subclass instance never compares equal. After that it compares the fields. The primitive-like fields sizeMode, enabled, selected and inverted use ==. The object fields colors, shape, interactionSource, indication and modifierState go through ObjectEquality.equal. Elsewhere the same kind of null-safe comparison appears as ObjectEquality.areEqual or ObjectEquality.isEqual. That naming drift is the real problem: one concept, several entry points, and nothing to say they agree.

I'll switch the five object-field comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The class check and the == comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That matches what a null-safe helper is expected to do. I still need to confirm that ObjectEquality.equal really behaves this way, with no special handling for arrays or floats, before I call the swap behaviour-neutral. A hand-written Objects.equals would also work, but the Kotlin intrinsic is already on the classpath and is the natural choice here.

The same swap applies to the other equals methods, such as Country2, CardBrandFilter, Confirmed and FaqError2, and to KeyValueMatcher.matches. Files that lack the import need it added. Some of these files may also need a check that they import Intrinsics.

A test should cover three cases for ComposeNodeElement:
- Equal fields compare equal, including when fields are null on both sides.
- A null on only one side compares unequal.
- A subclass instance never compares equal.